The shared `rememberAnimationState` helper in `AppScreens` accepts only the in-house animation composition type. Screens that load Lottie animations cannot hand their Lottie composition to this helper. It should accept Lottie compositions directly, so animation playback state works for Lottie-based screens.

Today `rememberAnimationState` takes a nullable `AnimationComposition` imported from `anim`, along with `isPlaying`, `speed` and `iterations`. Callers that hold a `LottieComposition` have no way to pass it in without some conversion. The cleanest fix is to make the parameter type a nullable `com.airbnb.lottie.LottieComposition`. Keeping the `anim.AnimationComposition` import becomes pointless if nothing else in this file uses it, and it is probably worth checking that before dropping it. Nullability stays the same, so a composition that is still loading can still be passed as null. I prefer this to adding an overload or an adapter, because keeping two entry points doubles the per-argument change-bit bookkeeping this file maintains.

Callers in other files, and any code that builds the state from the composition, need to move to the Lottie type too. The project also needs a Lottie dependency if it lacks one. A test should confirm that a non-null `LottieComposition` and null are both accepted and produce the expected playing state for the given speed and iterations.